The generated Bnet platform classes used to sit together in one flat codegen package. They now live in subpackages split by contract area, such as historical stats, user, definitions and world. Consumers like the leaderboard entry list item no longer compile, and they need to point at the new locations.

The leaderboard entry list item imports BnetDestinyHistoricalStatsValue, BnetDestinyLeaderboardEntry, BnetDestinyPlayer and BnetUserInfoCard straight from the flat platform.codegen package. Since the generator now places contracts in per-area subpackages, those imports break. The first three are historical-stats contracts. BnetUserInfoCard is a user contract. The class bodies keep their simple names, so only the import statements need to change. Wildcard imports or aliasing would hide which area each type comes from, so I'm using explicit fully qualified imports per subpackage.

The same edit is needed across every consumer. That includes the PGCR item, the medals model and item, the stats overview helpers, the legend summary and the account brief item. Each type has to go to its correct bucket: definitions, historicalstats, user, contract or world. BnetDatabaseWorld stays in codegen.database. No behavior changes, so compiling the project is the real check. No new test is warranted beyond the existing suite passing.